The match's shot controller names its state in generic geometry terms. There is a per-tick "update", a "pos" array, and setters for start, limit, origin and end points. None of this says what the values mean for a pool shot. The aim target, power, cue offset and cue-ball placement are shared with the path finder and read when the table takes a shot, so anyone working across those pieces has to guess which array is which. I want the controller's entry points and fields named for their role in a shot, with no change in behaviour.

Today `update(keyState, cameraSprite)` resets velocity only when no key is down. While keys are held, velocity grows by one unit per call on each pressed axis. In motion mode 0 it swaps and halves the axes into `pos`: `pos[0]` drops by `velocity[1]/2` and `pos[1]` rises by `velocity[0]/2`. It then clamps `pos[0]` to 524288..3932160 and `pos[1]` to 524288..7340032, which is 8 to 60 and 8 to 112 units. The four setters write straight into `pos`, `range`, `bounds` and `limits`. The arrays are right, but the names hide that `pos` is really the aim target and that the other three carry power, cue offset and cue-ball placement.

I'll rename in place rather than add role-named wrappers over the old names. Two names for one array is how drift starts. Since the shot arrays sit in the shared base that the path finder also extends, a single name for each field keeps both producers and the shot code reading the same storage. So `pos` becomes `targetPos`, and `update` becomes `handleKey`, which says it is driven by key state. The point setters become `setAim`, `setSpin`, `setSize` and `setCueBall`. The comments in mode 0 follow the field rename.

Behaviour must stay identical. That means the same halving with integer division, which truncates toward zero for negative velocities. It also means the same clamp constants, the same order of subtracting and then clamping, and each setter writing the same array it wrote before: `setSpin` still fills `range`, `setSize` still fills `bounds`, and `setCueBall` still fills `limits`. Every caller of the old method names and of `pos` still needs a look and an update. The screen code probably reads related match fields too, which will need the new names.

A test should call `handleKey` with right held for three calls and confirm that `velocity[0]` reaches 196608. In mode 0 it should check that `targetPos` moves by half the velocity on the swapped axis and stops at both clamp bounds. It should also confirm that each setter writes its arguments into index 0 and 1 of the expected array and leaves the others untouched.